In IqUdpComm, the private fields holding the UDP receiver and transmitter are named UdpCommReceiver and UdpCommTransmitter, with a leading capital. That breaks the usual Java convention for fields. It makes them look like the class names IqUdpCommReceiver and IqUdpCommTransmitter, or like static references, which is confusing to read and trips style checks. Please rename them to normal lower-camel-case field names. The class's behaviour and public API should stay exactly as they are.

IqUdpComm keeps typed references to its receiver and transmitter so it can call type-specific methods without casting each time. The one-argument constructor casts getCommReceiver() and getCommTransmitter() into these fields. The three-argument constructor assigns the fields directly from its parameters. started() uses them to call setSocket on the transmitter with the new IqUdpSocket and setAlive(true) on the receiver, and hands the receiver to a new thread named "IqUdpComm:" plus the network name. stopped() calls setAlive(false) before interrupting that thread. The only problem is the names. UdpCommReceiver reads like a type, and the three-argument constructor's this.UdpCommReceiver=commReceiver looks odd next to it.

I am making a pure rename to udpCommReceiver and udpCommTransmitter. I could instead drop the fields and cast getCommReceiver() at each use. That would change more lines and add runtime casts for no gain, so I'm keeping the fields. Every reference is in this class, and the fields are private, so nothing outside can depend on the old names. I still need to check the middle of the file, around setSocket and the MultipleResponse handling, for any further uses. Java is case-sensitive, so a missed reference will fail to compile instead of silently resolving to something else. A quick search for "UdpComm" without the "Iq" prefix should turn up any stragglers.

Behaviour must be unchanged. A sensible check is that the code compiles and that starting the comm still wires the socket into the transmitter and spins up the receiver thread. After that, stopping should still mark the receiver not alive and clear the thread.